The signatory enterprise row in the signer list crashes with a NullPointerException when a signer's signatoryStatus is null. A missing status should not take down the list. The row should render as it does for any other unrecognised status value.

In SignatoryEnterpriseItem, the convert logic sets ivEnterpriseAuth from enterpriseStatus and then switches on entity.signatoryStatus. A Java String switch calls hashCode on its argument, so a null signatoryStatus throws a NullPointerException. Cases like "-1" set ivVerified and the other status views. A value with no matching case changes none of them, so the recycled row keeps its earlier state. That fallthrough looks acceptable today. The only real problem is the null crash.

The smallest fix is to pass an empty string into the switch when the field is null. An empty string matches no case, so null gets the same handling as an unknown value. I prefer that to a separate null branch or an early return, since either would add a second path that has to stay in step with the default behaviour. The comment above the switch needs updating to say this. A test should bind an entity with a null signatoryStatus, check that nothing throws, and check that the status views keep their previous visibility.